The activities reach shared helpers and constants through a short field named `g`: money and count prefixes, JSON parsing, money totals and Glide image loading. The name says nothing about what it refers to, and it hides that these are static helpers on the app-wide global class. Call sites should name that class directly, so readers can see where `money_flag`, `parse`, `parse2List`, `caculteMoney` and `loadImage_glide` come from. This should hold across the product detail, shop classify and order screens. Behaviour must not change.

In the product detail activity, the cart bar writes `g.money_flag + g.caculteMoney(t.getProducts())`. The detail response goes through `g.parse(list, ProductDetail.class)`. The non-integral branch prefixes VIP and normal prices with `g.money_flag`, and the banner holder loads images with `g.loadImage_glide`. `g` is probably a field, either on `BaseActivity` or a static alias, that points at the global helper. These members look static, so going through an instance adds only indirection.

I will call `AppGlobal` directly at each of these sites. The other option is to keep `g` and give it a longer name, but every screen would still depend on a field that stands in for a class. The same change runs through ShopClassifyActivity, OrderGenratorActivity and OrderGenratorProductListActivity, and also covers `parse2List`, `parseObj` and `count_flag`. Whether `g` can then be deleted from the base class depends on other callers. That still needs a check, and it only works if every member used really is static on `AppGlobal`.

The logic stays as it is. The integral branch still shows "积分" text, the bubble still counts `listdata_bar.size()`, and image URLs are still built from `ApiConfig.HOST`. The edge case to confirm is that `money_flag` and the other members are static, not instance state that `g` set up. A check should confirm that the price, total and cart-bar strings, and the parsed product detail, come out the same as before on these screens.